The remote-list binding is out of step with the other binding classes. It still builds on the androidx ViewDataBinding instead of the project's own ViewDataBinding. Its fallback click posts to otherRemoteSignal instead of the view model's showRemoteC event. Any selection other than "25" or "22", including null, should open remote C.

Today onClick reads the view model's selection. "25" and "22" go to showRemoteB, and that branch posts showA. Everything else, null included, falls through to otherRemoteSignal.setValue(null). That signal looks like a leftover name. The view model probably exposes showRemoteC, which fits the showA and showRemoteB naming, so the fallback never reaches the event the screen listens for. I could add an otherRemoteSignal to the view model. But retargeting the call to showRemoteC, and updating the doc comment to match, keeps one event per remote and avoids a duplicate signal.

The sibling bindings are moving to com.selravik.tradfri.lighting.ViewDataBinding and calling setValue. This class needs the same import so it compiles against the same base. I still need to check that nothing else observes otherRemoteSignal before I drop its use here.

A test should check three things. Selections "25" and "22" still post showRemoteB. Any other string, and null, post showRemoteC exactly once. The showA path behaves as before.